The test helpers are scattered. The transaction screens' tests (X1 to X7) and the receiving-plan and transaction tests (P1 to P14) each carry their own copy of the same steps: opening the next screen, letting time pass, reading a list's rows, picking from a dialog, searching a farmer, tapping a title bar's confirm action, seeding farmers, varieties and weighings, and reading back what the server stored. The copies drift apart in names and signatures. Each suite should use one shared set of steps, and only the seeding that is truly specific should stay local. The tests should keep checking the same behaviour.

TransactionsJobsTest pulls almost everything it uses from TransactionSteps. That includes a next that creates every pending started service except ZyfService and MqttService before it calls Host.next, and a pass(seconds) that idles the main looper. It also takes row, pick and search from there, along with right(titleBar), staff, stored and the seeding helpers order, farmer, plan and log. The plan-side tests have their own parallel helpers in PlanSteps: variety, plan, order, farmer, texts and tapRow, some returning int ids and some taking a date. Two vocabularies describe the same server tables and the same views.

I want one shared home for the generic steps. I'll move the screen-level helpers into Host: next, time passing (pass now takes a duration that is probably in milliseconds, so pass(1) becomes pass(1000)), and staff. Everything about rows, dialogs and seeding goes into a common Steps class. TransactionSteps keeps only what belongs to the transaction jobs, which is today's plan of a shipper and a weighing's log. I could keep TransactionSteps as a thin facade that forwards to the new helpers. That would leave two names for each step, though, which is how the drift started.

The service workaround in TransactionSteps.next matters. Robolectric lists bindService intents among started services, so a naive next would create extra ZyfService and MqttService copies that share a client id and knock each other off the broker. Host.next probably needs to absorb that filtering, and I still need to check that it does before dropping the local version. If it doesn't, the X tests would flake on MQTT rather than fail cleanly.

Several renames follow from sharing. order becomes weighing in this suite. Steps already uses order for the plan side's seeding, which takes a map plan and a numeric weight plus extra fields. The transaction tests seed with string gross, tare and price, so the clearer name avoids a clash. stored becomes record, which reads back a server row by table and seeded map. right now takes the activity rather than the title bar binding, so callers stop reaching into mb.titleBar, cb.titleBar and bb.titleBar and one helper finds the confirm action itself. PlanSteps.texts becomes Steps.rows. Its layout-then-read loop becomes Host.awaitAsTimePasses, because the pull-to-refresh animation only finishes as the clock advances.

The other suites need to follow. TransactionJobsTest moves to Steps with map-based variety and plan, and drops the TODAY argument and the unused Dialog import. PlanSteps and TransactionSteps shed their moved methods and imports, and their doc comments get narrowed to what each still holds. Every caller of the removed helpers across the test tree has to be updated, or it won't compile, and the compiler will point out anything I miss.

The assertions themselves must not change. The edit still has to show "单价:2.00元/斤" and store price 2. The transfer still has to add a second row with "白菜/一级-老李" and store out_weight 30. Binding still has to set order_id to the plan id and refuse with "请选择收货计划" and then "请选择交易记录". The staff without power still has to get "用户暂无此权限！". The log screen still has to show only the newer weighing's entries. If these pass unchanged after the move, the shared steps behave as the local ones did, including the wait after scrolling to position 0 before reading the inserted row.